IjkVideoView and VideoPlayerView each carry their own copy of the same plumbing: the centred TextureView picture and its aspect-ratio sizing, the surface handed to the player and released when it goes, attaching a CustomMediaController, showing and hiding the loading bar while the player buffers, and the fixed pause/seek capabilities. VideoPlayerView even borrows its picture class from inside IjkVideoView. Every fix has to be made twice and the two copies can drift apart. I want that shared behaviour defined once, with both views behaving exactly as they do today.

Right now IjkVideoView is a FrameLayout implementing CustomMediaController.MediaPlayerControl. Its constructor builds a nested static RenderView, a TextureView that measures itself from the video size and an aspect-ratio mode: 1 fills and crops, 2 caps at the video's own size, 3 takes the whole view, 4 forces 16:9, 5 forces 4:3, and anything else fits the video's own ratio. The constructor hangs a SurfaceTextureListener on that view. The listener wraps the texture in a Surface and gives it to mediaPlayer if one exists. When the texture is destroyed it clears the player's surface and releases its own. The view also keeps a mediaController, turns MEDIA_INFO_BUFFERING_START into showLoadingProgressBar and BUFFERING_END or VIDEO_RENDERING_START into hideLoadingProgressBar, and adds seekTo(int) plus canPause, canSeekBackward and canSeekForward, which all return true.

VideoPlayerView repeats nearly all of this. It uses IjkVideoView.RenderView and has its own surface and mediaController fields. It copies the same buffering check inside onVideoInfoMainThread, and its anonymous listener stubs out the callbacks it doesn't care about. The two classes differ only in the object that receives the surface (a raw IMediaPlayer here, a MediaPlayerWrapper there) and in what they do on top.

My plan is an abstract FrameLayout base that owns renderView, surface and mediaController and builds the picture in its constructor. The one point where the subclasses differ becomes an abstract setPlayerSurface(Surface), which is called with the new surface when it appears and with null before the release. In IjkVideoView that method only forwards to mediaPlayer when it is non-null, which matches today's guard.

I'm choosing inheritance over a helper object because both classes already have to be the MediaPlayerControl the controller talks to, and both are FrameLayouts holding the picture. A shared delegate would still leave each class forwarding the same handful of methods. The fields stay package-private so the subclasses can still call renderView.setVideoSize and setAspectRatio directly. RenderView itself moves out of IjkVideoView along with the other shared pieces, so any other reference to IjkVideoView.RenderView still needs a look.

The shared setMediaController removes the old controller only if this view is its parent, then sets this view as the new controller's player and anchor. IjkVideoView overrides it only to add controller.setEnabled(isInPlaybackState()) after calling super, so its behaviour is unchanged. getMediaController, seekTo(int) and the three can* methods move to the base. seekTo(int) widens to seekTo(long), which each subclass still implements. The buffering check becomes onPlayerInfo(what), which IjkVideoView's OnInfoListener calls before consulting its own onInfoListener, so that listener's return value is unaffected. VideoPlayerView makes the same call from onVideoInfoMainThread. Its listener can also stop stubbing empty callbacks by extending a simple no-op implementation of the main-thread listener, which probably needs to exist or be added in the core package.

One ordering edge case matters: the base constructor registers the texture listener before the subclass constructor body runs. That is harmless, because a surface can only become available once the view is attached, and until then setPlayerSurface simply finds no player. A surface that arrives before the player is created still has to reach the player later, when it opens. I should confirm IjkVideoView's openVideo still uses the inherited surface field for that.

Tests should pin down several things for both views: buffering start shows the loading bar, buffering end and rendering start hide it, a surface reaches the player when the texture appears, and it is cleared and released when the texture is destroyed. They should also check that swapping controllers detaches the old one, and that RenderView measures the same way for each aspect-ratio mode as before.